In the video fragment, the two grid lists name their GridLayoutManager variables as if they were linear layout managers (linearLayoutManager, linearLayoutManager_before). That misleads anyone reading the setup code. The local names should say what the objects actually are. This should match the naming cleanup going on across the other fragments, with no change in behaviour.

VideoFragment sets up two RecyclerViews, recyclerview and recyclerview_before. Each gets fixed size and nested scrolling turned off, a two-column GridLayoutManager, and a VideoListAdapter over videoBeanList or videoBeanBeforeList. The comment says grid layout, but the variables are called linearLayoutManager and linearLayoutManager_before. That is probably left over from an earlier LinearLayoutManager setup. TeacherFragment has the same leftover, and I'm fixing it there the same way. I'll rename them to layoutManager and layoutManager_before. I'm keeping the existing _before suffix so the pairing with recyclerview_before and videoListAdapter_before stays obvious. I'm not going with gridLayoutManager because TeacherFragment gets the same generic name, and consistency across fragments matters more here.

Each variable is only used on the line after it is declared, in setLayoutManager. The rename is purely local, so nothing outside these two blocks needs to change. The span count, adapter wiring and scrolling flags stay as they are. No test can observe a local rename. A compile plus a quick look that both lists still show two columns is enough.